The job lookup endpoint in JobApi still finds a ParaJob by jobId using a "field#OPERATOR#value" string filter. It should use the structured filter that paraJobManager.getByFilter now expects, so the lookup keeps working and matches the current query API.

Right now JobApi builds the filter as the string "jobId#EQUAL#" joined with jobId and hands it to paraJobManager.getByFilter. It then takes the first ParaJob from the result, or handles the empty case. The string form depends on a '#'-separated encoding. A jobId that contains that separator would probably be misparsed. It also looks like the older way of calling the manager. I'm replacing it with new Filter("jobId", jobId, CriteriaEnmu.EQUAL) from the graphql input package. That makes the field, value and criterion explicit, with nothing left to string parsing. I'm keeping the name CriteriaEnmu as it is, since the type is spelled that way.

I still need to check that getByFilter has an overload that accepts a Filter, or that its signature has already changed. If the signature changed, any other callers that still pass strings would need updating too. The rest of the method stays as it is: the login check, the size check and get(0). A test should confirm that looking up an existing jobId returns that job. It should also confirm that an unknown jobId takes the empty-result path.